This adapter still writes its GraphQL selections (discount applications, orders and media) with the old query-writer vocabulary: the `QueryWriter` base type, `fragment`/`field` calls, and the `*Writer` model classes. The shared storefront models and the other query builders, such as the checkout and catalog schema classes, are moving to the `GraphQLWriter`-based API. The adapter should move with them so the project builds against one writer API. The query text it emits must not change at all. Every field, argument, fragment and brace must come out identical, because the server parses exactly that string.

Today the adapter builds three large selection sets by hand. `writeDiscountApplicationQuery` opens inline fragments for `DiscountCodeApplication`, `ManualDiscountApplication` and `AutomaticDiscountApplication`. `writeOrderQuery` selects the order's scalar and money fields, its discount applications, shipping address, successful fulfillments and line items. `writeMediaQuery` emits `ExternalVideo`, `Model3d`, `Video` and `MediaImage` fragments. All three go through `QueryWriter` subclasses calling `fragment` and `field`. Those calls interleave with raw `builder.append('{')`/`'}'` and the small helper calls, all on one shared StringBuilder.

The need comes from the models. The rest of the storefront code now speaks a different dialect. Inline fragments open with `startInlineFragment`, fields with a start-style call, and the typed writers are named as queries (`OrderQuery`, `MediaQuery`, `ProductVariantQuery` and so on). The base type is `GraphQLWriter` in `app.annotation`. The checkout field writer and the catalog schema class are being converted in the same sweep. This file has to follow or it stops compiling.

I'm keeping this a strict rename and touching no query structure. The alternative would be thin wrappers that keep `fragment`/`field` alive for this class. That leaves two vocabularies over the same builder and invites someone to mix them. The file's whole correctness rests on brace order. The comments spell it out: the five closing braces after the variant, the shared `nodeBuilder`/`itemBuilder`, and `appendField` supplying the brace that closes `previewImage`. So I leave every append and helper call exactly where it is. Only the writer types and their method names change.

One spot is not purely a rename. `IdFieldWriter.addDefaultFields()` becomes `ImageQuery.url()`. I need to confirm that `url()` writes the same text `addDefaultFields` did. If it emits different field names, the variant image and the media preview selections change silently. Several helpers also take these writers as arguments, and their parameter types still need a look: `FrameworkDrmFactory.appendField` must accept an `ImageQuery`, and `QueryFields.addFields` and the `m_2.c` helper must accept an `AddressQuery`. `lineItem.define(new LineItemDefinition())` must still match the define signature on `OrderLineItemQuery`. Probably these are converted alongside, but I'll check each one.

Some code stays as it is. `DiscountApplicationWriter` and `PricingValueWriter` keep their names here, so `discountDefinition.b(...)` and the `n_2.a` call on `automaticValue` need no edits. The variant writer in the fulfillment block is a raw `GraphQLWriter`, just as it was a raw `QueryWriter`, and I won't tighten that now. The "first:250" caps on fulfillments and line items, and the argument-set checks that guard them, are untouched.

A test should compare the full query string from each of the three methods against the string the current code produces. That pins down fragment order, including `ExternalVideo`, `Model3d`, `Video`, then `MediaImage`. It also pins the "(first:250)" arguments, the `id` plus default fields under each `previewImage`, and balanced braces overall. A simple brace-depth check that ends at zero and never goes negative would catch a misplaced close quickly.